The task coroutine and the widget helpers still depend on old, scattered names: a click listener from the `listeners` package, an image target and loader from `widgetimage`, and a static `WidgetSimpleProvider.bindClickIntents(provider, …)` helper. These no longer match where the option menu and widget code now live. Point the coroutine at the current option-menu click listener and the `app.widget` image classes, and bind widget click intents through the provider instance. The login buttons and the simple widget update must keep behaving as they do now.

Today `TaskCoroutine` imports `listeners.OptionClickListener` and attaches it to `activity.binding.loginButton`. It passes 12 when the login result is OK and shows the member views, and 13 on the fallback path. It also imports `RemoteViewsTarget` and `WidgetImageLoader` from `widgetimage`. For the simple widget, once `imageLoader.execute(request)` has been awaited, it calls the static `WidgetSimpleProvider.bindClickIntents(provider, context, views, provider.pageIndex)` and then pushes the views.

The click listener moves to `app.option.listener.OptionMenuClickListener`, and the image classes now sit in `app.widget` as `ImageLoadCallback` and `WidgetDataFactory`. Instead of renaming every use in this file, I alias those imports back to `RemoteViewsTarget` and `WidgetImageLoader`. The body then stays untouched and the risk stays low. The listener, by contrast, gets its real name at its two call sites, with the same codes, 12 and 13. The new `ImageLoadCallback` takes a `RemoteViews` plus an int `kind`, like the old target probably did. I should still check that the constructor arguments used here match it. For binding, I call `provider.bindClickIntents(context, views, provider.pageIndex)` as an instance method. That matches what the display and refresh widget helpers now do with page 0. I still need to confirm that `bindClickIntents` is reachable on the provider instance and is no longer only a companion member.

Other callers of the old names, whether listeners, loaders or the static helper, would break the build, so those need a search. A test should check three things. The login button gets the listener with 12 on the OK path and 13 otherwise. The widget page step binds click intents using the provider's current `pageIndex`. The image is still awaited before `updateAppWidget` is called.